The comment read/write code in CtCommentTool is hard to follow. The read path uses opaque local names and a bare literal 2 for the comment-length field. The write path keeps a redundant alias of the target file just to use it inside the background task. The seek helper's parameter name says nothing about what it is. I want this code to read clearly, with the length field tied to the same size used when writing. Behaviour must stay exactly the same, so reading and writing the APK comment keep working as they do now.

On the read side, the method builds a buffer the size of the signature. It takes the file length minus that size minus a literal 2, and calls the result i1. It then reads a two-byte array, i2byte, just before that point and decodes it with stream2Short as the comment length. Last, it reads the comment bytes before the length field. The write path already sizes its length buffer with SHORTLENGTH, so the two sides describe the same field in different ways. I rename i1 to sigOffset, since it marks where the signature starts. I rename i2byte to lengthBytes and use SHORTLENGTH in place of 2. That only keeps behaviour if SHORTLENGTH is 2. It probably is, given the "read 2 byte" comment and the short it holds, but I check the constant before relying on it.

In the write path, f2 exists only so the anonymous TaskBase can capture the file. I capture file directly. That compiles only if file is final or effectively final, so I still need to confirm it is never reassigned earlier in the method and that the build targets a Java level that allows capturing effectively final locals. The readFully parameter becomes offset. Nothing else in the file should need to change.

A round-trip test should pin this down: write a known comment to a sample zip, read it back, and check the bytes match. It should also cover an empty comment and one near the 32767 limit, so the offset math stays the same after the renames.